The test harness that drives the app under Robolectric can start an activity, wait for a screen to be on top, and run the app for a set time. It cannot do much once a screen is up. A test cannot type into a field, tap a button by id or by its visible label, or wait for a toast message. It also cannot begin already signed in. Every end-to-end flow past the first screen has to be scripted by hand. Tests need these basic interactions, plus a way to seed a real logged-in session from the account service, so that user journeys can be written briefly.

Today the host class builds launch intents, starts activities through Robolectric, reports the top activity, waits until a given activity class is on top, and steps the looper for real time. That is enough to watch screens change. It is not enough to act on a screen or to check what the app says back. The gap is interaction and preconditions, not a fault in the existing waiting logic.

For interaction I want a few thin helpers that work on top(). Typing means finding the view by id, casting it to TextView and calling setText. Clicking by id calls performClick. Each helper then calls step() so the app reacts before the next assertion. Clicking by text covers buttons and list rows whose ids are awkward or shared. For that I walk the decor view tree depth-first and return the first visible TextView whose text matches exactly. I compare with contentEquals because getText returns a CharSequence, often a Spanned. Any view that is not VISIBLE is pruned along with its whole subtree, so hidden alternates such as a gone duplicate label cannot be hit. When nothing matches I throw an AssertionError that names the top activity, which keeps failures readable. Matching by content description or partial text is possible, but exact visible text is what a user sees and is the least surprising.

Many flows end in a toast, not a new screen, so I need a waiter for toasts. ShadowToast.getTextOfLatestToast gives the latest message, and I loop on step() until it equals the expected text or a wall-clock deadline passes. This mirrors the existing wait for an activity. It compares only the latest toast, so an earlier toast with the same text will satisfy it immediately. Tests should expect that, or clear toasts first. A null latest toast just keeps the loop going, because I call equals on the expected text and not on the toast.

To start signed in, the cheapest honest route is to call the same account endpoints a login would. Faking IDs would not match what the server knows. I post loginSimple with telephone, devType "1" and the hashed password from StandIns. Then I write userId, authToken and sessionkey into IMCore's IMFileConfigManager and mark isFirst false so the app skips first-run screens. A signed-in client also needs a gate to connect to, so I fetch systemConfigInfo and store the first of gateIps and gatePorts. This is static because it runs before any activity starts. It assumes the user is already registered, and a failed login will surface as a null or JSON exception rather than a clean message. I accept that for now.

No production code changes. StandIns.post and passwordHash must already exist in the test support package. I should check that their signatures match how I call them, taking a name and a string map and returning a JsonObject, and that the config setters take these types. The port setter is given a string here.

Tests should pin down a few things. storeSession followed by starting the launcher should land past the login screen. clickText should fail clearly on a missing label and should ignore hidden views. waitForToast should succeed when a bad-password login shows its message and fail with the latest text after the timeout.